In the quiz question view model, a few forwarding methods use parameter names that don't match what they carry. For example, `pinUnpinQuestion` takes `isPinned` and a generic `id`. Callers using named arguments find this confusing. The names should say clearly which value is the pin flag and which is the question identifier, and behaviour must stay the same.

`quizquestionviewmodel` is a thin layer over `dao`. `checkIsTheQuestionisPinned` and `pinUnpinQuestion` pass their arguments straight through. In `pinUnpinQuestion` the parameters are `isPinned` and `id`. `isPinned` is an Int that reads like a Boolean question, and `id` doesn't say which id it is. I'll rename them to `pinned` and `questionId` and keep the argument order. I'll also rename `questionId` to `questionID` in `checkIsTheQuestionisPinned`. That is purely cosmetic and probably matches how the DAO or its callers spell it, which I still need to check.

Only the Kotlin parameter names change. Types, order, return values and the DAO calls stay as they are, so positional callers are unaffected. The risk is any caller that uses named arguments such as `isPinned =` or `id =`. Those would stop compiling, so I need to search the project for them and update them. This is a rename with no new logic, so a full build is the real check. A test would only confirm that `pinUnpinQuestion` still passes the flag and the question id to the DAO in that order.